The sale-month request used by the medicine sales statistics screen is inconsistent with the other medicine request helpers. It sits in a "presenter" package and uses its own method names, so new statistics views are awkward to build on it. The screen also creates this helper while its fields are initialised, when the context may still be null. Month loading should follow the common request/callback conventions and work even without a context at construction time.

At the moment MedicineStatisticActivity builds a MedicineStatisticMonthsRequest from the presenter package as a field initialiser, passing `context` and an anonymous MedicineStatisticMonthsCallback. The callback overrides onGetMonthsSuccess, and the activity calls requestSaleMonths with TAG and a MedicineStatisticReqBean (doctor cid and saleStatus 3). The new by-medicine statistics fragment needs a similar helper for detail records. I want every helper to share one shape: a class in a request package that extends BaseUiCallBack, and an abstract callback with an overridable onSuccess plus abstract onFail and onSysFail. So I am moving the months class into the request package, renaming its entry point to requestMonths and the success hook to onSuccess.

I could rename only the methods and leave the package alone, but then request classes would live in two places. Because the activity creates the helper during field initialisation, `context` may be null at that point. The relocated class therefore falls back to CttqApplication.getInstance(), so buildRequestParams and getContext always get a real context. In this activity I only need to update the import, the overridden method name and the call. Any other users of the old presenter class probably need a look too. A test should check three things: a null context leads to the application context, onComplete with a MedicineStatisticMonthsRespBean reaches onSuccess, and other object types are ignored.